In the lock settings screen, the "delete overdue users" action can leave the loading dialog open forever. If the list of users to delete can't be fetched (the request fails or returns an error code), or once the lock has been cleared and the removal is reported, the spinner never goes away. The user gets a request-failed toast but is stuck behind a dialog. The loading should close whenever the run ends, whether it succeeds or fails.

In A1SettingActivity, the overdue-user flow starts a loading dialog and then asks the server for the to-be-deleted list. On success with a good code it goes on to connectDevice(). Otherwise it only calls Util.getError, and the network error path only shows the request_fail toast. Neither path closes the loading. The last step, updateTobedelete, reports the removal and then just logs the answer or toasts, so the loading also stays open after a successful wipe. The fix is to call stopLoading() at every point where the run ends. That means the non-success branch and the error listener of the list fetch, plus both listeners of updateTobedelete. I'll update its comment to say the loading closes either way. Closing it once in a common wrapper would be tempting, but the success path continues into the Bluetooth work, so each terminal branch has to close it explicitly.

The test in A1JobsTest should cover both ends. First, point P01Url.getTobedelete at a route that doesn't exist, confirm, wait for the dialog to stop showing, and check the request_fail toast. Then restore the URL in a finally block so the following steps aren't affected. After the real run wipes the card and leaves one bind, it should also wait for the loading to close.